The app component exposes two provider properties that just rename or wrap something already there. The analytics tracker provider simply hands back the toast provider, and the member repository provider only wraps memberRepository(). These aliases hide where dependencies really come from and clutter the component. The wanted outcome is to drop them and have the premium screen wire its collaborators from the real sources.

In PremiumFragment, CheckoutTracker and PlanSelectionReporter each take analyticsTrackerProvider.get() as their first argument. In AppComponent that property is a getter returning toastProvider, so it is the same provider under another name. MembershipChecker gets memberRepositoryProvider.get(), and that provider does nothing but call memberRepository(). I'm removing both properties from AppComponent. In the fragment I'll read toastProvider.get() for the two trackers and call dependencies.memberRepository() directly for MembershipChecker. Behaviour stays the same, because the same objects are resolved as before.

I could leave the aliases in and just mark them deprecated, but they add nothing. Keeping them means readers keep tracing an extra hop. Since both properties are going away, I still need to search the rest of the project for analyticsTrackerProvider and memberRepositoryProvider and update any other users, or the build breaks. A test should check that the premium screen still gets a working checkout tracker, plan selection reporter and membership checker, all backed by the same instances the component provides.